When the server fails the child-dealer list request, the assign-to-dealer step on the Stock screen has not been checked. The dialog should still open without dealers and be dismissible, and a normal assignment should still work afterwards. A failing server must not crash the screen or leave it stuck.

In tickedBoxesAreAssignedToTheChosenChildDealer the Master user ticks boxes and taps done. The test then waits for the "Assign" dialog and checks the spChildDealer spinner, but only against a working server. Other tests are gaining server-failure cases through the shared failing helper, and this screen should get the same coverage. The dealer list fetched for the dialog is the call most likely to break.

Inside failing, I tap done and wait about 1500 ms of wall-clock time with waitUntil, so the failed response can arrive and be handled. Then I wait for the "Assign" dialog and dismiss it. That checks the screen survives and the dialog still appears. After that, the existing happy path runs unchanged, which shows the failure left the ticked boxes and button usable. Because failing probably throws checked exceptions, the test method needs throws Exception.